The common library has reorganized its classes into clearly named packages (beans, config, base, ui), and the old pay-info, role-info and analytics classes are gone. The channel adapter still imports and calls the old ones, so it no longer builds against the library. The adapter needs to work with the library as it is now. Paying, reporting server login and role level-ups, and sending custom events to Adjust and Firebase should behave exactly as before. It matters because this adapter carries every purchase and tracking event the game sends.

Right now `Channel` pulls three bean types and a config singleton from the common library's older packages, and their names are unclear. `TribePudenda` carries the pay order: role id, role name, and `areaId` stored as `cpsid`. `TallStarted` is the role info sent when `reportType` is 2 or 3, passed to `baseChildApi.luminsistservicelogin` with a `HaulingConscious` callback. `ZeyDebated` is the role info built for a level change when `reportType` is 4. `ThoutGeometrical.getInstance().firebaseSubmit` sends the Firebase side of every custom event, always right after `baseChildApi.immpadjustSubimt`.

The library now exposes `ConsumerData` and `ServerInfo` under `com.common.lib.bean`, and `AnalyticsUtils` under `com.common.lib.config`. The new `GameBaseApi` interface names the server-login call `immpSeriveInfo(Context, ServerInfo, HaulingConscious)`. It also takes `ConsumerData` in `immpsdkPay` and `ServerInfo` in `immpsubmitRoleInfo`. Other classes in the library, such as the register screen, have already moved to the new names. Until `Channel` follows, it is the piece that fails to build.

The fix is a rename. I swap the imports, build `ConsumerData` for pay, build `ServerInfo` for both the type 2/3 and type 4 reports, call `immpSeriveInfo` in place of `luminsistservicelogin`, and point the four `firebaseSubmit` calls at `AnalyticsUtils`. The code might suggest keeping two role classes for the two report paths, as before. But the interface only accepts `ServerInfo` for both server login and role submission, so one type is what the library expects. I am not adding compatibility shims in the library under the old names either. That would keep two names for the same thing alive, and other callers have already moved. The listener interfaces in `wouldnepithetistener` keep their package, so those imports stay untouched.

The main risk is the setters. The adapter calls `setRole_id`, `setRole_name` and `setCpsid` on the pay bean, and `setSid`, `setRole_name`, `setRole_level` and `setRole_id` on the role beans. I still need to confirm that `ConsumerData` and `ServerInfo` keep those exact names. The level-up path deserves the closest look. It used a separate class before, so `ServerInfo` must carry everything `ZeyDebated` did. Whatever call the type 4 branch makes after building it must accept a `ServerInfo`; `immpsubmitRoleInfo` is probably the match. I also need to check what `baseChildApi` is typed as. It probably goes through `RecapturedMutiny` and implements or forwards to `GameBaseApi`, and `immpSeriveInfo` has to be reachable on that type.

Nothing else in this file should move. Log tags, the order of the Adjust call before the Firebase call, the `EventJsonUtil` lookups, and the special point-type branch all stay as they are. Any other channel adapters or shell code that still import the old package names will need the same treatment, and that probably needs a project-wide search.

A test should pin down that a pay request from JSON produces a `ConsumerData` with `roleId`, `roleName` and `areaId` mapped to the same fields as before. It should show that report types 2 and 3 reach `immpSeriveInfo` with a `ServerInfo` carrying sid, role name, stringified level and role id. Type 4 should build the same `ServerInfo` fields. Each custom-event path, by token, by id and by special point type, should call `immpadjustSubimt` with the token and `AnalyticsUtils.firebaseSubmit` with the event or point name.